The full-screen video adapter is still built on the old ad adapter base and calls the ad network client the old way. The position loading chain and the reward video ad have already moved to the new loader base, so this adapter no longer fits them. When a full-screen video load fails, the chain should go straight on to its next source. Failures should be recorded where the chain reads them, and statistics and extra info should be reported like the other ad types. Without this, full-screen video positions cannot take part in the chain.

Right now FullVideoAdapter extends AbstractAdAdapter. It loads through AdLoadManager.loadFullVideo, passing slotId, buildLoadParams() and an AdLoadListener. On failure it calls markLoadFailed() and then onLoadFailed(...). On show it hands the statistics bean's getStatisticsKey() plus statisticsExtra to the ad, and it reports show errors through reportShowFailure. It also exposes the ad's extra info as getAdExtraInfo(). Every callback builds a message string out of adId and position through StringCipher.decrypt, and nothing uses that string.

The reason to change it is that the loader base it should sit on has changed shape. AdLoader takes the same six constructor arguments this adapter already receives. It holds requestId, positionId, extraParams and a listener that relays events, and the chain that owns it drives it through loadAd() and doShow(). A failure has to go through loadNext(), which clears loadSuccess and tells the owner via onLoaderFailed. The failure text belongs in loadFailStat or showFailStat, so getFailMessage() can return it. The network client now takes a Context and an AdLoadRequest, and it wants a FullVideoLoadListener for full-screen video. RewardVideoAd has already been moved the same way, so I'll follow its pattern closely. That keeps the two video adapters consistent, which I prefer over putting a shim back under the old base class.

Most of the work is renaming. I'll switch the base class and import AdLoader. I'll rename getAdExtraInfo to getExtraInfo so it overrides the base hook, which otherwise returns null. In doShow I'll use getStatisticsId() with extraParams. Loading will call AdLoaderManager.getInstance().loadFullVideo(context, getLoadParam(), ...), and the load parameters then come from the position item and no longer from slotId. The unused message strings will read requestId and positionId through StringDecoder.decode, as the reward adapter does. I'll keep every encoded string argument exactly as it is. The listener calls stay as they are: onRewardFinish followed by onAdClosed on close, onVideoFinish on completion, onSkippedVideo, onAdClicked, and the AdErrorListener branch for onShowFailed.

Some behaviour needs care. doShow still does nothing if fullVideoAd or the activity is null. getExtraInfo still returns null until an ad has loaded. The statistics bean is now created in the base constructor, so the null check in doShow can't fail any more, but it does no harm. The listener field is a final relay in the base, so the listener != null checks are now always true. In onFail I'm keeping the old order, which marks the failure first and records the reason second. So loadNext() reaches the owner before loadFailStat stores the text. Whether onLoaderFailed reads getFailMessage() during that call still needs a look. onVideoError records the failure but does not notify the listener, the same as today.

Beyond this file, the rest of the full-screen video wiring probably needs checking. That includes the constructor body's super call, wherever this adapter gets instantiated, and anything that still calls getAdExtraInfo, buildLoadParams or the old AdLoadManager. Any of those would stop compiling once the old base is gone. The other adapters under AbstractAdAdapter probably need the same migration.

A test should pin down several things. A failed load should leave loadSuccess false, call the owner's onLoaderFailed with this loader, and leave getFailMessage() holding the code and message. A successful load should store the ad and forward onAdLoaded. doShow should pass getStatisticsId() and extraParams to the ad. A show error should reach onShowFailed when the listener is an AdErrorListener. Closing should fire onRewardFinish before onAdClosed. getExtraInfo should return null before any ad is loaded.